Two voice search behaviours have no test coverage today. Tapping the retry area after a recognition pass should restart listening and show the "Listening…" prompt again. Switching to text search should give the field focus and also open the soft keyboard. Both should be pinned by tests so they cannot break unnoticed.

The voice search test already drives a fake recognizer through partial results and end of speech, then checks that llRetry becomes visible. After that it jumps straight to final results, so nothing checks what tapping llRetry does. I'll clear the text view, perform a click on llRetry, and expect "Listening…" to appear. Clearing first matters because the view still holds "weather in" from the partial result, and I want the assertion to prove that the click wrote the prompt and not that some earlier state lingered. The later results callback then confirms recognition still delivers text after the retry.

In the text-search test, checking field.hasFocus() alone does not show the user can actually type. I'll also ask Robolectric's shadow of InputMethodManager, taken from the application's system service, whether isSoftInputVisible is true. That needs the InputMethodManager import. No production code changes with this, so these assertions probably reflect behaviour that is already there. That still needs confirming when the tests are run.